In StartActivity, the private method that toggles the outgoing-call setting is named callHome. The name suggests it navigates to a home screen or makes a network call. All it does is flip the outgoing on/off flag, swap the icon and save the state. Anyone reading the ad-callback code is misled about what happens when an interstitial closes or can't be shown. I want the method renamed to say what it does, with the calls and doc comments that mention it updated to match. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The method in StartActivity currently called callHome inverts the out field and sets the outgoingService image to match. Its doc comment says the method also saves the value under OUTGOING_ONOFF for the next instance. It is called from several places. One is the click handler, when connectionDetector reports no internet. The others are the ad callbacks: Facebook's onInterstitialDismissed, AdMob's onAdClosed, and StartApp's adHidden and adNotDisplayed. The javadocs on loadInterstitialAd and loadStartAppInter also name callHome when they explain that the toggle flips once the ad is gone. The problem is only the name. Nothing here goes home or calls out, so the name hides the fact that the ad chain exists to defer a settings flip.

I'm choosing flipOutgoing because it matches the field and the preference key the method deals with. I considered toggleOutgoingService, but it is longer and ties the name to the image view rather than the setting. I'm not restructuring the ad chain or pulling the flip out of the callbacks, because that would change behaviour this rename shouldn't touch. That includes showAd being called right after loadAd without waiting for onReceiveAd.

Since the method is private, every caller should be in this class: the no-internet branch, the four ad callbacks, the declaration and the two javadoc mentions. I'll update all of them so no stale callHome remains in code or comments. I still need to search the rest of the project for the string, in case a reflective or comment reference exists, though that's unlikely for a private method. This fits with the parallel renames elsewhere, such as waitOneSecond in SplashActivity, incoming_activity in IncomingActivity and finalNumber in ContactsListAdapter, which are purely about naming too.

A test for this should check that behaviour is unchanged. Tapping the outgoing control while offline flips the flag and icon once and saves the new value. Each ad close, hide or not-displayed path flips it exactly once. Beyond that, a clean compile confirms no reference was missed.